The Compose UI helpers still refer to four UI classes by opaque names: A0_2, D0_2, f0_2 and k0_2. These are the customer form's load effect and its form content, the entry form's load effect, and the ledger screen's content. Anyone reading the customer form, ledger or entry form code has to open each class to learn what it does, and the short names are easy to mix up. Each class should have a name that says its role, and every use in the UI helpers should refer to it by that name, with no change in behaviour.

In AppUiHelpers, the customer form builds a LaunchedEffect-style object, f0_2, that gets the customer id, the database, the existing-customer state and the name, phone, address and loaded states. It stores that object in the composer slot when its inputs change. The form then hands a k0_2 instance to the f_2.b wrapper as the scaffold content. The ledger screen passes an A0_2 built from the balance, lines, customer, context, Urdu flag, scope, database, id, entries, running balances and nav controller. The entry form caches a D0_2 loader in the same slot pattern. The behaviour is fine. What is missing is readability: the names carry no meaning, while the classes already have doc comments that describe them.

I'm renaming each class after what its comment says it is. f0_2 loads the customer being edited, so it becomes CustomerLoadJob. D0_2 loads the customer and entry for the entry form, so it becomes EntryLoadJob. k0_2 is the customer form's content after loading, so it becomes CustomerFormContent. A0_2 is the ledger screen's content, so it becomes LedgerScreenContent. These names match names already in the package, such as NavHostContent and SummaryLaunchLambda. I'm not merging the classes or turning them into inline lambdas. That would change the slot and group structure around composer.H/b0 and the f_2.b keys (1676090106, -357244828). A pure rename leaves those untouched.

At the call sites, every constructor argument list stays exactly as it is, so each argument still sits in the position it held before. One detail needs care. In EntryLoadJob the constructor order is database, customerId, entryId, but the call passes appDatabase, entryId, customerId. That mismatch exists today under D0_2, and a rename neither fixes it nor makes it worse. I'm keeping this change to naming only, so it still needs a separate look. The composable keys, the changed-input checks and the composer.q(false) calls all remain as they are.

Beyond this file, the declarations themselves are renamed: the Java classes for k0_2 and A0_2, and the Kotlin classes for f0_2 and D0_2 in the file that also holds SaveCustomerThenOpen. The import block here is updated to match. The same naming pass also renames r2.b_2 to ComposableSingletons and updates ThemedLambda. I should search the project for any other references to the old names, including any reflective or string-based lookups, so nothing still points at a class that no longer exists.

Since this is a rename, the main check is that the project compiles and that the screens behave as before. A test should pin down that opening an existing customer still fills the name, phone and address fields before the form content appears. It should also check that the ledger screen still shows its list with running balances, and that editing an entry still loads its amount, details, date and type.